The export list's diff callback calls comparison methods on ExportListItem by names that no longer match what the item type exposes. The methods for item identity and content equality are now called isSameItem and isSameContent. The callback has to follow this so the export list compiles and diffs correctly again.

ExportListEquivalence is a DiffUtil.ItemCallback. Both of its overrides cast the two arguments to ExportListItem and run Intrinsics.checkNotNull on each. One then delegates to firstItem.isSameItemAs(secondItem) and the other to firstItem.isSameContentAs(secondItem). The item type's comparison methods are being renamed to isSameItem and isSameContent, probably as part of a wider naming cleanup. Those old call sites would then point at methods that no longer exist.

The fix is to keep the callback as a thin delegate and only update the two method names. I considered inlining the comparison logic here, but that would split the knowledge of what counts as the same item across two places. The casts and null checks stay as they are. I still need to check the other callers of the old names and any ExportListItem subtypes that override them, since those must be renamed too. A test should confirm that the identity check and the content check each route to the matching renamed method, with the same results as before.